The route move panel stops working once it has been detached and reattached to a window, for example in a recycled list or after a fragment swap. After that, holding an arrow no longer repeats. Separately, a touch that the system cancels, such as when a parent starts scrolling, still nudges the route once as if it were a tap. Reattached panels should behave exactly like fresh ones, and only a real release should count as a tap.

Today the panel owns a scope built from Dispatchers.Main plus a SupervisorJob, and onDetachedFromWindow calls scope.cancel(). Cancelling the scope cancels its SupervisorJob for good. Any later launch on that scope, such as the one that starts moveLoop when the view is reattached and pressed again, produces a job that is already cancelled, so the hold-to-repeat silently does nothing. I could rebuild the scope in onAttachedToWindow, but that means making it a var and watching ordering. Cancelling only the children through scope.coroutineContext.cancelChildren() is simpler. It stops the running moveLoop on detach while leaving the parent job alive for reuse. The KDoc and the import need to reflect this.

In the touch handler, the release branch nudges once whenever pressedView matches the view and the press was not delayed. That branch is probably also reached on ACTION_CANCEL, so a cancelled gesture moves the route. I'm adding a check that motionEvent?.action is ACTION_UP. The moveJob cleanup still runs for both up and cancel. Tests should cover three cases: a detach and reattach followed by a long hold should still repeat, a cancel event should produce no nudge, and a short up should give exactly one.